The date picker's Java lambda classes do not line up with the Kotlin composables they call. They take parameters typed as unrelated classes (CalendarItems, FormFieldState, ToStringFinisher) where the composables expect a calendar week and Compose WindowInsets. Their types should be corrected to match the real composable signatures, so the picker compiles and passes the correct values through at runtime.

DatePickerContentLambda holds captured arguments for a composable call. Right now $items is typed as app.calendar.CalendarItems and $shape as layout.FormFieldState. The sibling lambdas have the same kind of mismatch. YearMonthContentLambda stores a FormFieldState and calls CalendarPicker.MonthGrid. ScreenContentLambda stores a ToStringFinisher. The Kotlin side takes WindowInsets and, here, what I read as a CalendarMonth.Week. So the captured fields, the constructor parameters and the imports all need retyping. The field and parameter names, such as $shape, $typography and formFieldState, are unclear matches for their contents. I'll leave them as they are so the constructor order and the invoke bodies stay untouched and the change stays small.

The call sites in Java resolve against class names. That means the Kotlin files need @file:JvmName("CalendarPicker") and @file:JvmName("MonthHeaderKt") so that CalendarPicker.YearMonthCalendar is reachable. Renaming the Java references to the default FooKt names would be the other route. I still need to check every constructor caller and the invoke body of this class against the new types. A test should compose the date picker with a non-default WindowInsets and a known week. It should check that both reach the composable unchanged.